The callers of DialogNativeExpressManager disagree with its API. They call setExpressAdListener with onAdShow, onAdClose and onAdLoaded. One caller passes a bare lambda to setAdIdListener. The reward listener overrides onCsjClicked. The screen should compile against the manager's current listener and show methods, and behave as it does now.

In this activity the reward ad listener overrides onCsjClicked, but RewardAdController2.RewardVideoListener probably no longer declares it, so that override has to go. The empty body did nothing anyway. In the native express helper, setAdIdListener receives a trailing lambda. That only compiles if AdIdListener is a SAM-convertible type, which a Kotlin-side interface used this way probably isn't. So I'll pass an explicit object that overrides onAdIdSelected. The ad listener is set through setExpressAdListener with onAdShow, onAdClose and onAdLoaded. These names match some of the old variants across the codebase but not the manager's actual contract.

The sibling call sites all converge on one shape: setStateListener with an ExpressAdListener implementing onGdtLoaded, onAdFailed and onCsjLoaded(TTNativeExpressAd?), followed by showExpressAd. I'll match that rather than reintroduce aliases in the manager. The existing showExpressAd call here already uses the right name. All callbacks stay empty, so runtime behaviour is unchanged. Other screens using the manager need the same renaming. A build is the real check, plus a quick manual look that the dialog ad still appears and LoadingDialog cancels on onCsjShown.